The inbox and question-picker code passes Compose states around under names ending in "Delegate", such as selectedDelegate and messagesDelegate. They are plain MutableState values, not property delegates, so the names mislead readers. Rename them to what they hold, with behavior unchanged.

InboxItemContent takes selectedDelegate and messagesDelegate as MutableState fields. It hands them to InboxMessageClickAction inside a remember keyed on msg, session, scope and api. Nothing about them is a Kotlin property delegate: callers read and write .value directly. The suffix suggests "by" delegation that doesn't exist. I'm dropping it so the fields become selected and messages. Naming the value type would be the other choice, but it would be noisier. The MutableState type already tells the reader it's a state holder.

This only renames things, so the remember keys and the click behavior stay the same. InboxMessageClickAction's constructor parameters need the same rename so the call reads consistently. I'm applying the same rename to sibling code that uses the suffix: InboxEmptyStateContent, ActionButton, ActionButtonLabel and DifficultyRow. A compile check covers all of this, and existing UI tests should still pass unchanged.